Loading more orders in the all-orders list can crash when a later page comes back with no data or no page count. Hitting the end of the list also advances the page counter anyway. That throws off later loads. Paging should stop cleanly and keep the counter correct.

When a page after the first arrives, the result handler appends mDomain.data into domain.data without checking either. If the response parsed to a null mDomain, or its data list is null, that append throws. The fix is to skip the append in that case and keep whatever is already loaded. On the load-more path, pageNo is incremented before the check. If domain.pageCount is empty or null, TextUtils.isDigitsOnly is called on it; a null there probably throws, so I guard with TextUtils.isEmpty first. Since pagecount then stays 0, this falls through to the "no more data" toast.

In that branch pageNo stays incremented, so every extra tap pushes it further past the real last page. I decrement it there so the counter stays on the last page actually loaded. A test should cover a null or empty later page, an empty pageCount, and repeated load-more taps at the end. In each case the existing list should stay intact and pageNo should stay unchanged.